MS184_AssetEntity spells out java.util.List in full in its DAO method signatures, which is noisy and out of step with the rest of the codebase. It should use ordinary imports so it reads like the other classes, with no change in behaviour.

In MS184_AssetEntity, the nested DAO's save method and getList4jmlmp both write java.util.List fully qualified, while the file imports nothing from java.util. This is a style inconsistency, not a bug. The same cleanup is going on elsewhere: fully qualified Map and Type are being replaced by imports in other classes. I am adding an import of java.util.List and using the simple name in both signatures.

I checked for a clash first. If the file imported a different List, such as java.awt.List, a single-type import would fail to compile. It imports neither, so a single-type import is enough. Nothing in the method bodies changes: save still does nothing on null, and getList4jmlmp still runs sql_fee_get_assets_of_customer. No test is needed beyond confirming the build compiles and the existing callers still match the signatures.